The crash info collector fills its device and app fields through helper calls with unclear one- or two-letter names, such as ar.b(), d.r().g(), r.f() and a_2.b(context). Nobody can tell which value each call yields without digging into the library. The collector should gather the same kinds of information through clearly named utility and analytics calls, so its reports can be trusted and maintained.

Right now the constructor reads the user id from UserInfoManager and takes Build.BRAND and Build.MODEL directly. Every other field goes through terse helpers: systemVersion from ar.b(), appVersion from d.r().g(), networkType from NetworkUtils.k().name(), deviceId from r.f(), screenInfo from ad.d(), channel from a_2.b(context) and deviceSerial from r.e(). The plan is to map each field to the descriptive call that matches its meaning. That gives DeviceUtils.getSDKVersionName for the system version and AppUtils.getAppVersionName for the app version. NetworkUtils.getNetworkType stays followed by name(), so a null result still throws. The device id comes from DeviceUtils.getAndroidID and the serial from DeviceUtils.getUniqueDeviceId. The channel comes from AnalyticsConfig.getChannel(context), which is still the only use of context. I am not sure ad.d() returned a single screen string, so I build screenInfo explicitly as ScreenUtils width, then "x", then height. The same renaming is needed elsewhere: in SettingFragment, MainActivity, MyApplication and probably more.

A test should pin the screenInfo format as width, then "x", then height, with no spaces. It should also check that appVersion equals the app's version name, and that channel is the one AnalyticsConfig reports for the given context. The user id should still be read at construction, so a later login is not reflected.